Three tests in the entry test class each hand-build the same fixture: they create an empty picture file for a stored entry and record its path on that entry through the database helper. The steps are copied with small drifts. Only one test creates the folder first. Only one closes its helper afterwards. The edit test keeps a helper open through the whole activity lifecycle. I want one shared way to attach a picture to an entry, so the three tests set up the same state the same way and stay easier to read and maintain. What the tests check must not change.

Right now the edit, email and delete tests each spell out the same steps. They build a File for something like "Zoe.png", call createNewFile, open a FamilySafeDbHelper on the Robolectric application and call updateFamilyPic with the file's path. The copies differ. The edit test calls mkdirs on a "FamilySafe" folder under external storage. The email and delete tests drop the file straight into the external storage directory and never create it. The email test closes its helper. The edit and delete tests keep theirs open and use it later for their assertions.

I'll add a static helper next to the existing store and text helpers. It takes the entry id, a folder and a base name. It makes the folder, creates an empty name.png inside it, records the path on the row with its own helper, closes that helper and returns the File. Taking the folder as an argument keeps each test's picture where it is now: the FamilySafe subfolder for the edit test, which matters because that test checks the rename, and the bare external storage directory for the other two. Calling mkdirs on a folder that already exists does no harm, so the email and delete tests lose nothing by it. I'm not adding a default location, because the tests need different folders.

Because the helper closes its own database handle, the edit test no longer has a `db` in scope when it reads the row back after `edit.pause().stop().destroy()`. I'll open a fresh FamilySafeDbHelper right before fetchFamilyEntry. That is probably better anyway: the read then happens after the activity has written its changes, not through a handle opened before the activity existed. I still need to check whether that test closes the handle at the end. The delete test still opens its own helper after attaching the picture, because it uses it later. I'll keep that line and drop only the updateFamilyPic call it used to make. The email test no longer needs a helper of its own.

Edge cases to watch: createNewFile returns false when the file already exists, and the helper ignores that, as the old code did. If an earlier test left Zoe.png behind, the fixture still ends up with an empty file at that path. The helper opens and closes the helper around a single update, so it should not clash with other handles that tests open later. The row's picture path is the File's getPath, exactly as before, so the email attachment and delete-removes-picture checks compare against the same value.

No production code changes. The tests themselves are the check. Each should keep asserting what it does now. The edit test checks the renamed picture and the new name and height in the row. The email test checks that the chooser carries the picture. The delete test checks that only the confirming answer removes the row and the file. If all three still pass with the shared helper, the fixture is equivalent.